The friend list item binding writes and reads a bean field name that no longer matches what the base binding class provides. The item view should keep binding the friend's name and avatar from the bean, and the code should compile and work against the current base class.

In FriendItemBinding, setFriendsBean stores the incoming MsgFriendsBean in this.mFriendsBean and then sets bit 1L in mDirtyFlags under synchronization. The bind method later reads this.mFriendsBean into a local before it derives the name and head image URL. The field backing this data lives on the parent, MsgFriendBinding, which probably now declares it as friendsBean rather than mFriendsBean. So the subclass either fails to compile or writes to a field the parent no longer reads.

The fix I'm choosing is to point both the setter and the bind-time read at this.friendsBean. I'd rather not add a duplicate field in the subclass, because then the parent and child would each hold their own copy and could drift apart. The dirty-flag handling and the clearing of mDirtyFlags stay as they are. I still need to check the other bindings generated from the same parent for the old name. A test should set a bean, run the pending bindings, and check that the name and avatar URL come from that bean.